The party emoji animation dialog stays open after the user sends an animation. It should close on its own once an animation is sent, so the user lands straight back in the party room instead of having to dismiss the picker by hand.

PartyEmojiAnimDialog already imports Subscribe, so it probably has a handler meant to dismiss itself when an EmojiAnimDialogDismissEvent is posted. Nothing ever registers the dialog with EventBus, though, so that handler never fires and the dialog stays on screen after a send. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. That keeps the subscription alive for the fragment's whole life rather than only while it is started or visible. It also pairs cleanly, so no leaked registration survives the fragment.

Registering in onStart/onStop would look more typical. The catch is that the dismiss event may be posted while a child page or another surface briefly stops the dialog. Then it would be missed. I'd probably register after super.onCreate and unregister before super.onDestroy.

The subscriber's thread mode and its dismiss call still need a look. Dismissing after state is saved could throw, so I should check whether it uses dismissAllowingStateLoss.

A test should post the event while the dialog is showing and check that it goes away. It should also destroy the dialog and check that posting the event afterward does not touch it.